Every Robolectric test class repeats the same per-class override that swaps in a plain Application. The tests should run against a plain Application by default, set up in one place, so that a new test class cannot start the app's real Application just because someone left the annotation off.

Right now ChannelVoiceNotesAdapterTest, like the presenter, socket, widget and utility tests beside it, carries @Config(application = Application::class) on its class. That annotation keeps Robolectric from creating the Application named in the manifest and gives each test a bare android.app.Application instead. The setting is copied into every class. Any class that leaves it off probably gets the app's own Application and whatever start-up that class does.

I want the plain Application set once for the whole test source set, probably in the shared Robolectric configuration, and the annotation dropped from each class. A common base class carrying @Config would also work. I don't choose it because every test would then have to extend it, which is the same kind of thing to forget. With the annotation gone, this file no longer uses Application or Config, so both imports go. Some other test files keep the Config import because they probably still use @Config for other settings, and I need to check each one before removing anything. The whole suite should run exactly as it does now. A quick check that RuntimeEnvironment.getApplication() returns a plain Application, in a class with no annotation, would confirm that the shared setting actually takes effect.